The utility class no longer lines up with the rest of the codebase. Other modules now agree on one ad-config response type and one set of helper names. This class still imports an older config bean and calls device-id, hashing and status-bar helpers under names that no longer match. It also exposes several public methods under names its callers do not use; for example, the SDK manager expects `isSpecialDevice()`. The module should build against the shared config type and the current helper names, with no change in behaviour, so the ad SDK compiles and starts again.

Right now `isAdTurnOn` reads the ad configuration from `AdSdkManager.getInstance().getAdConfig()` but declares it as `AdConfigBean.AdConfigModel` from an old package. The other classes I am touching, such as the Baidu slot helper and the stats manager, are moving to `app.sdk.ad.config.bean.AdConfigResponse`. The manager itself imports that type as well, so the declared type here has to follow. `generateDeviceId` asks the manager for `getDeviceIdentifier()`, but the manager already sets the report's OAID through `getOaid()`, so that is the accessor I use. The same function hashes through `Md5Util.md5`, and the status-bar tint goes through `StatusBarUtil.setColor`. Both need to point at the helpers the project now uses, `RequestSigner.md5Hex` and `StatusBarHelper.setStatusBarColor2`.

The other half of the problem is naming on this side. The manager's `startAds` calls `AppUtils.isSpecialDevice()`, while this class defines `isTargetRom`. I rename it, and I rename `getNameForCode`, `getNameForIndex` and `getSystemSetting` to `getCodeName`, `getTypeName` and `getSettingsString` to match what callers are written against. I could add the new names as aliases and keep the old ones as well. I reject that because it would leave two public entry points per function and hide any caller still using the stale name. A clean rename makes the compiler list every call site, and each one still needs a look. The manager also calls `AppUtils.getSdkVersion()`, so I need to check that a method by that name exists here.

Edge cases are mostly about behaviour staying identical. `generateDeviceId` takes `substring(8, 24)` of the hash, so I need `md5Hex` to return a full 32-character hex string in the same case as before. Otherwise device ids would change or the substring would throw. The identifier passed in is still gated by `isValidIdentifier`, so an empty OAID still falls back to date plus random string. I should confirm `getOaid()` returns the same value the old accessor did. The status-bar call keeps its arguments (activity, parsed colour, 0), so its semantics probably carry over, but that is worth checking too.

A test should pin down a few things. `isAdTurnOn` should return false when the manager has no config. `generateDeviceId` should produce a 16-character hashed suffix for a valid identifier and the date-plus-random form otherwise. The renamed lookups should return the same strings as before for the same inputs.